On the clan home screen, whatever is drawn after the progress bar (the notice title and the text below it) is neither clipped to the list content area nor shifted by the scroll position. It draws over the screen edges and stays put while the list scrolls. These elements should clip and scroll like the rest of the list.

In the clan home screen's draw method, the bar fill narrows the clip with setClip(n7, n8, n17, height) and draws Sidebar.panelTile10. Then MainGameScreen.applyCamera(scaledGraphics) resets that clip. Judging by the existing comment, applyCamera probably brings back a full-screen camera state. That would also drop the content-area clip and the scroll translation the list relies on. So the following Fonts.instance.drawString for Strings.noticeTitle, at y + 4 * MainGameScreen.lineHeight, and the later drawing are done in unscrolled, unclipped space.

I'll keep the applyCamera call and then put back the list state right after it. That means clipping again to ListMenu.contentX, contentY, contentWidth and contentHeight, and translating by -this.frame.offset. I'm not dropping applyCamera, because I'd still have to clear the bar's narrowed clip somehow. I should check how ListMenu sets up this state before it calls into the subclass, so the order matches: clip first, then translate. A test should scroll the list and confirm that the notice title moves with the content and gets cut off at the content bounds.